The main screen and the other activities still build on an older activity base class, along with its own fragment host, fragment registry and update-prompt configuration types. The rest of the app has moved to a shared activity base with a different set of hooks and helpers. MainActivity needs to sit on that shared base so it compiles and behaves the same. Back must still send the task to the background. The update prompt must still appear for remote versions above 13, and a forced update must still ignore back presses and outside touches. Back-stack registration and first-launch fragment setup must not change.

Today MainActivity extends ViewBindingActivity and implements BackStackListener. It overrides handleBack to call moveTaskToBack(true) and return true, and getLayoutId to return 2131231003. In onCreate, when the remote value is above 13, it fills a PromptConfig. It first sets every dismiss and display flag to TRUE and clears anchor, animator and listener. It then overwrites dismissOnBackPressed and dismissOnTouchOutside with !forceUpdate, and passes the config to a PopupBuilder. It lazily creates backStackListeners on the registry returned by fragmentRegistry() and registers itself there. It skips the "screen_main" event, the MainFragment commit and the posted LaunchTask 0 when host().getFragment() is already non-null. onDestroy removes it from that same list.

The need is that the activities are moving onto the shared app.tasks2.BaseActivity. That base has different hook names and helpers. LockScreenActivity, OnboardingActivity and SplashActivity make the same move, so MainActivity has to follow or it stops compiling. The old back hook becomes isFinishAllowed and the layout hook becomes getContainerId. host() becomes getController(), with getCurrentFragment() in place of getFragment(). The registry accessor becomes u(), which returns I_2. The prompt config type becomes p_2, whose fields have short, unclear names. I map them this way: d is back-press dismissal, e is outside-touch dismissal, f is auto-dismiss, a is the anchor, i is the animator, j is the listener, g is the shadow, h is animate and b is modal.

I am doing a straight rename onto the new base rather than keeping a thin adapter subclass that forwards the old names. An adapter would keep two vocabularies alive. The sibling activities already call getController() and u() directly, so this screen should read the same way. I am keeping the body exactly as it is, including the redundant TRUE-then-overwrite on d and e. The comment there explains it, and the forced-update behaviour depends on the second assignment winning.

The hook renames need care. isFinishAllowed returning true must still mean the base treats back as handled. Otherwise moveTaskToBack plus a default finish would change behaviour. I still need to check that contract in BaseActivity. LockScreenActivity's override carries the same assumption. getContainerId now returns 2131231003. I need to confirm the base uses that value in the same role the old getLayoutId played, probably the fragment container the controller commits into. If it differs, the MainFragment commit would target the wrong view. I also need to confirm that u() returns the same registry instance on each call. The listener added in onCreate has to be the one removed in onDestroy, or the activity leaks through the listener list.

Beyond this file, the other activities switch base class, and LockScreenActivity and OnboardingActivity swap host() for getController(). Some imports move: BindingBase now comes from databinding. SplashActivity's lifecycle fragment lookup uses u().findByTag and an a_2 transaction in place of PendingTransaction. Any remaining callers of the old base, its prompt config or its registry types probably need the same treatment. Those old types can probably go once nothing references them.

A test should pin down several things. Back on the main screen moves the task to the background and does not finish the activity. With a remote value above 13 and forceUpdate true, the prompt ignores back presses and outside touches; with forceUpdate false, it allows both. On recreation, when getCurrentFragment() is non-null, there is no second MainFragment commit, no "screen_main" event and no posted LaunchTask. After onDestroy, the activity is no longer in backStackListeners.